The model classes behind geohash cells and stored regions have numbered names (Geofence2, Geofence3). These say nothing about what each one holds, and they are easy to mix up. Give them names that match their roles so that code and tests read clearly.

Geofence2 is built from a geohash string and a hash. SqliteRegionStore writes that pair into the cells table and getCells reads it back. Geofence3 is the full region record, with id, coordinate, radius, optional beacon fields, message, data, trigger and cooldowns. The numeric suffixes hide this split. In EventSenderTest the singleton list passed to the sender is really a known cell ("u173z", "old"), but it reads as if it were a geofence. I will rename the cell type to GeohashCell and the region type to plain Geofence. That is a pure rename: the constructors, fields and behaviour stay the same.

Every reference has to move at the same time. That covers imports, the store, getCells and find signatures in SqliteRegionStore, and the test helpers in StoresTest and Sdk. Other callers and the interfaces that SqliteRegionStore implements probably need the same update, and I still need to check them. I also need to check that nothing else already claims the name Geofence. No test logic changes, so passing the existing tests unchanged is the check that the rename kept behaviour intact.